The view-binding classes look up their child views through `R.ViewIds`, which is not the generated resource class for view ids. The standard place for those ids is `R.id`. These lookups need to use the real ids so the bindings compile and bind layouts as intended.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a null result breaks out of the `missingId` block with the failing id still recorded. Right now every one of those ids is read from `R.ViewIds`, for example `rvList`, `shimmerView`, `tvSuggestionTitle` and `view1`. The Android resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. If something with that name does exist, its values still need a look before I trust them.

The fix is to point each assignment at `R.id` and keep the field names, types, order and `break missingId` flow exactly as they are. This has to be done the same way across all the binding classes that use the pattern, including the suggestion list, search results, category list, dialogs and banner rows. A build check should confirm that no `R.ViewIds` reference is left anywhere. A test should inflate a layout, bind it, and check that a missing required view is still reported with its resource name.